Some callers have no shared place to get three things done. They cannot report a certificate's status to GlobalSign CertSafe using a local CA's CertSafe settings. They cannot ask whether a licence has been revoked. They cannot pull the expired certificates out of an arbitrary collection of client-certificate records, either as of now or as of a chosen date. Today the expiry helper only takes a List plus a module name. Without these helpers, each caller would rebuild the same TLS client setup and expiry filtering on its own, and the results could drift apart.

The shared utility class already has part of what I need. `getCertStatusByRevocationReason` maps a revocation reason code to a status: "SUSPENDED" for 6, "ACTIVE" for 8, "REVOKED" otherwise. `getExpiredCertificates(List, String)` ignores its module argument and calls `getRecordsExpiringBetween(list, null, new Date())`. Nothing here talks to CertSafe. The new `ASC_GlobalSignCertSafe` client and the `ASC_CertSafeSettingsVO` holder exist, but every caller would still have to assemble them by hand.

I'll add one static entry point that takes the settings VO and a logger. It builds the CertSafe client and sets the account name and URL. It reports the VO's PEM certificate with the status derived from the VO's revocation reason, and passes the raw reason along too. It returns the HTTP status unchanged, so the caller decides whether 200 or 201 counts as accepted. For the TLS client credentials I follow the pattern the SPOC request processor uses. When the alias is non-null and non-empty, I load the key with `ASC_KeyStoreManager.getPrivateKey(alias, 0, null)` and the chain with `getCertificateChain(alias, 0)`. Otherwise no client certificate is set. I refer to the cert package types by their full names, probably to keep the import block of this widely used class as it is. Trailing-slash handling on the URL already lives in the client's setter, so I don't repeat it here.

Callers also need a licence revocation check. The issuer's list of revoked licences is not part of this build. So the method throws an exception with a message saying the revocation list is not available, and its documentation states that start-up then stops. How start-up callers handle that exception still needs a look.

For expiry I add two overloads that accept any `Collection`. I copy it into an `ArrayList` so the existing `getRecordsExpiringBetween` can be reused. One uses the current time and the other uses a `Calendar`'s time. A null `Calendar` would throw, and I won't guard against it silently.

Tests should pin down several things:
- The reported status follows the reason code: 6 gives SUSPENDED, 8 gives ACTIVE, any other code gives REVOKED.
- No keystore lookup happens when the alias is empty.
- The HTTP status is returned as is.
- Both new overloads return only records expired before the given or current moment.
- The licence revocation check raises its exception with the expected message.